The failure callbacks of the async GET, POST, download and resume-download requests have a tangle of nested checks on the URL scheme, SSL exception types and an inner-call flag. Every path ends in the same failure report. The code reads as if https handshake or certificate errors get special treatment, perhaps a fallback to http, when they do not. That misleads anyone maintaining or auditing it. I want each failure handled one obvious way in all four places: report it once to the handler and never retry over plain http. The code should say this plainly.

Right now each of the four request paths registers an OkHttp Callback whose onFailure first checks whether url starts with "https://". For https it checks whether the exception is an SSLHandshakeException or SSLPeerUnverifiedException, and on that path it checks innerCall. Every leaf of that tree does the same thing. If handler is non-null, it calls handler.onFailure with the call, a null response, the exception message (or defaultErrorMessage when the message is null, through StringUtil.notNullString), and the exception. The branching changes nothing about what happens.

The problem is readability and the intent it implies. A reader who sees scheme and SSL-exception checks in a failure path will reasonably guess that some branch downgrades to http or retries differently for inner calls. Someone might later "fill in" that branch. The same block is copied four times, so any such edit could also drift between GET, POST and the two download methods. The behavior I want is the one that already runs: a handshake or certificate failure is reported as a failure like any other and is not retried over http.

So I am collapsing each onFailure to the single handler call and keeping a one-line comment. The comment states that https handshake and certificate failures are also returned directly as failures, with no downgrade to http. That records the decision where the ambiguous branches used to be. I considered pulling the body into a shared helper, since it is now identical in four places. But it is a single guarded call, and a helper adds indirection without removing much. If more shared failure handling shows up later, a helper would be worth it then. I also chose not to keep the SSL type checks around for logging, because nothing in them did anything different.

Behavior has to stay exactly as it is. A null handler must still be skipped silently. A null exception message must still fall back to defaultErrorMessage. The response argument stays null, and the original exception is passed through unchanged. The two download methods still build their calls with a fresh OkHttpClient while GET and POST use clientDefault. I am not touching any of that, only the callback bodies.

After this, the closures no longer read url or innerCall. I still need to check whether those parameters are used anywhere else in the four methods. If innerCall is now unused in a method, I would rather leave the signature alone for now than ripple a change through callers, but I should look at whether it is dead across the class. The same goes for any imports or references that only existed for the SSL exception checks. Here the classes were fully qualified, so probably nothing else needs removing.

A test should pin down the contract for all four paths. For an https URL that fails with SSLHandshakeException, then SSLPeerUnverifiedException, then a plain IOException, and for an http URL with a plain IOException, handler.onFailure must be called exactly once. Each call must get a null response, the exception's message or defaultErrorMessage when that message is null, and the same exception instance. No second request may go out over http. A null handler must not throw. Running the same cases with innerCall true and false should give identical results.